Double-clicking a grid header to rename it, or double-clicking a cell to start editing it, no longer works. The command behind this calls names for axis bounds, view permissions, the message display, the header text getters and setters, and the text prompt that the sheet, view, layout and cell-action classes do not provide. The command needs to line up with those classes again. The intended behaviour stays the same. A header double-click prompts for new text. A protected sheet shows message 30 instead of prompting. A cell double-click starts in-cell editing. Header text changes can be undone like other cell edits.

The command's double-click handler does several things in order. It sizes the clicked range through `setRangeSize`. It decides whether the point is inside the grid by comparing `getX()` and `getY()` with each axis's far bound, using an inclusive `<=`. It checks whether the point is in the left or top header using `endBeforeFirst`. If header editing is allowed and the point is in a header, it does one of two things. On a protected sheet it shows code 30. Otherwise it reads the current text and prompts with "Header Text" and the limits 4 and 50. The current text comes from the column header, the row header, or the corner when both column and row are -1. The new text is written through the cell actions object. Outside the headers, if in-cell editing is allowed, it calls `startEdit`. `canSelect` uses the same inside test.

The trouble is that most of these calls use a name the collaborating classes don't have. The axis bound is `endOffset`, not `extent`. The permissions are `isAllowEditHeaders` and `isAllowInCellEditing`. The message call is `showMessageId`. The sheet getters are `getColText`, `getRowText` and `getTopLeftText`. The prompt lives on what `getSheet2()` returns, not on `getPane()`. `GridCell` also has no header text setters at all, so that part can't just be renamed. I'm adding `setColText`, `setRowText` and `setTopLeftText` to `GridCell`. Each follows the same pattern as `setColHidden`: it opens an undo step with `begin`, loops `reset`/`next` calling the matching sheet setter, and closes with `end`. That is what makes a header rename undoable.

I could add the old names as aliases on the other classes. I'd rather rename the callers. Aliases would leave two names for each operation, and the rest of the code already uses the short forms. The only real new surface is the three `GridCell` setters, because nothing equivalent exists there. They are named to match the sheet methods they forward to. The name `getSheet2` is unclear. Before relying on it, I need to confirm that it returns the object that offers `promptText` with this signature.

Several behaviours must not shift. The inside test stays inclusive on both axes, and `canSelect` uses the same bounds. The header branch still needs `inLeftHeader | inTopHeader` together with `isInside`. The cell branch still excludes both headers. Column takes precedence over row, and only a click where both are -1 reaches the corner text. Per the existing comment, a null prompt result leaves the header alone and an empty string is stored as null. That logic sits between the prompt and the setters and stays as it is. The setters throw `CellException`, so the handler's existing exception path still covers them.

Tests should check the following. A double-click on a column header, a row header and the corner each prompts with the right current text and writes back to the right target. One undo restores the previous text. A protected sheet shows message 30 and never prompts. A click exactly on `endOffset` counts as inside, and one past it does not. A cell click starts editing only when in-cell editing is allowed.